The designer script classes declare LS_general with the same parameters but under different names in each file, for example vw, DesignerMeasurements, rootView, scripts or bw. That makes them hard to read side by side and to maintain. They should all use one consistent naming: parent, lv, props, views, width, height and scale.

In this class, LS_general takes the parent view as vw and the property map as DesignerMeasurements. The other layout scripts each pick their own names for the same slots. Some use rootView and string, some scripts or Args, and some limitx/limity or w/h/sf. The types and order are already identical, so only the names differ. I am settling on one set of names taken from the layouts that already agree: parent, lv, props, views, width, height and scale. Renaming changes no behaviour and no caller, because Java binds these arguments by position.

For this file, only vw and DesignerMeasurements change. lv, views, width, height and scale already match. I still need to check the body for any reference to vw or DesignerMeasurements and rename those uses, or the class will not compile. The same check applies wherever a body refers to the old names, such as bw in the statistics layout. Compiling is the real test. Layout results should stay the same.